On the results canvas, if I scroll the graph view all the way to the end and then switch to the number view, the list opens with too few rows: the window is still positioned for the graph's shorter page and runs past the last entry. Scrolling up and back down then shows a different, full window. Switching views should always show a full window that ends at the last entry. The bars, border and title are also drawn oversized or clipped, and those should render within the graph area.

The layout code recalculates actualShownCount from the screen height and caps it at itemsSize. It never adjusts topIndex, though. The graph mode shows fewer rows per page, so after scrolling to the bottom there topIndex is large. When the number mode then shows more rows, topIndex + actualShownCount goes past itemsSize and paint reads past the end. I will clamp topIndex to itemsSize - actualShownCount right after the existing cap. Because the cap runs first, actualShownCount is never larger than itemsSize, so the clamped value cannot go negative. The clamp does not touch a window that already fits.

While I'm in this code I'll fix several drawing mistakes. The bar fillRect passes corner coordinates where MIDP expects width and height, so every bar spreads far to the right and down. I'll pass barWidth - barX and barHeight + 1 instead. The border drawRect adds fontHeight to the height, and since drawRect paints one extra pixel it should take the width minus one. The title check uses a single if, so it trims three characters only once, which may still be too wide; it needs a while loop. fontHeight also comes from the default font, while all the other measurements use font, so I'll take the height from font as well.

A test should pin down the scrolling bug directly. Open Business numbers, switch to Graph, press DOWN enough times to reach the end, switch to Num and record the rows. Then press UP the same number of times and DOWN again, and assert the rows match. That proves the window after switching is already the full end window.